A text view on a runtime-built page can declare an onTouch event naming a handler method. The view installs a touch listener, but that listener ignores the event and the named handler is never called, so page authors cannot react to touches on text. Each touch should reach the named handler with the view and the motion event. The view's own touch handling must keep working as before.

Right now, when TextView4C sees an "onTouch" event, it sets a TextViewTouchListener that holds only the owner. Its onTouch returns false and does nothing else. The handler name from the event spec is dropped when the listener is built, so the call cannot happen. I will pass methodName into the listener. On each touch it builds a MethodSequence with a View parameter and a MotionEvent parameter, then fires it through ViewUtils.fireEvent against the owner's tag, which is probably the page object given to PageBuilder.createPage. Going through the shared fireEvent path, rather than using reflection inside the listener, keeps handler lookup the same as for the other events. A UIException from a missing or failing handler is swallowed so a bad name cannot break touch dispatch. The listener still returns false, so the event is never consumed.

For the test, I build a page whose tv component declares onTouch=textTouched. I pass the test instance as the handler owner. I dispatch one ACTION_DOWN to the view found by its code and assert the handler's counter is exactly 1.